Three rendering bugs need fixing. First, after the GL render thread is paused, it can start its EGL context again before resume is called, so a paused app still holds the context. Second, if the thread that reports a destroyed surface has already been interrupted, that call can stop returning and hang the caller, for example the UI thread. Third, a bitmap sprite smaller than its canvas is drawn shifted up and to the left instead of centred. Pausing should keep the context released until resume. Surface teardown should return even when the caller is interrupted, and keep that interrupt. Small sprites should be centred.

In the render loop, once `hasSurface` is true, the thread starts the context when `!this.eglCreated` and `threadManager.tryAcquireEglContext(this)` succeeds. Nothing in that condition looks at `paused`. So after `onPause()` releases the context, the next pass through the loop sees a surface and no context and creates it again. The fix is to add `!this.paused` to that condition. Then the context stays down until `onResume()` clears the flag and the loop wakes. I prefer this over a separate early-out in the pause branch because this condition is the only place the context is started, so guarding it covers every path into it.

`onSurfaceDestroyed()` waits on `threadManager` until the render thread has torn the surface down. When `wait()` throws `InterruptedException`, the catch sets the interrupt flag again, still inside the loop. With the flag set, the next `wait()` throws at once without ever releasing the monitor. The caller then spins while holding the lock, the render thread can never take the lock to finish the teardown, and the call never returns. I'll record the interrupt in a local boolean, keep waiting normally, and restore the flag only after leaving the synchronized block. The caller keeps its interrupt without the loop feeding on it. The javadoc should say that the interrupt is kept for the caller once the wait is over.

In `BitmapSprite`, the offsets are computed as `-abs(canvasSize - size) / 2`. That is correct when the image is larger than the canvas (1080 against 1200 gives -60) but wrong when it is smaller: 960 also gives -60 instead of +60. Dropping the `abs` and the negation gives `(canvasSize - size) / 2`, which centres the image in both cases. The comment needs the second example added. The scale and rotate pivots stay as they are.

The tests should pin down each behaviour. For pause, I start a `GLRenderThread` with stub config and context factories, wait on `threadManager` until the thread reports `surfaceDestroyed`, and then swap in a test EGL and display, because EGL10's own constants need the native EGL. I then check `eglCreated` across surface creation, `onPause()` and `onResume()`. For teardown, I reset `surfaceDestroyed` to false as a drawn frame would, call `onSurfaceDestroyed()` from a thread that interrupts itself first, and assert that this thread finishes within the join timeout and that `surfaceDestroyed` is true. Afterwards I shut the render thread down with `requestExitAndWait()`.

For the sprite, with Robolectric's native graphics mode, I draw a 40×20 red bitmap onto a 100×100 canvas. I assert the centre pixel is red and a pixel at (25, 50), outside the centred image, is left at zero.